Every @Override in these small multi-interface adapter classes carries a trailing comment naming the interface it came from. The comments are noise, can drift from the real supertypes, and clutter the code. The annotations should stay, and only the trailing comments should go.

In d0_2 each overriding method has a bare @Override followed by a comment naming its source interface: the Tink PrimitiveConstructionFunction for constructPrimitive, the media3 Bundleable.Creator for fromBundle_2, TinkBugException.ThrowingSupplier for get, and the extractor ConstructorSupplier for getConstructor. The compiler already checks each override against the implements clause. So the comments add nothing it doesn't enforce, and a stale one would mislead more than it helps. The sibling adapters (h, a0_2, b0_2, c0_2, t_2, x2_2, y_2, z_2 and others) share the pattern, so I'm changing them all together for consistency.

I'm keeping @Override rather than dropping it, because it is what catches a signature that stops matching. Behavior is untouched: method bodies, the switch on this.a, and the throws clauses all stay the same. Nothing needs a new test. A clean compile proves every annotated method still overrides something.